A layout that should have an outline only while it has visible children always uses the background-based outline and ignores whatever provider is set on it. A custom outline provider set on the layout, or setting it to none, has no effect. The outline should come from the layout's own provider, and there should be no outline when that provider is null.

Today ChildrenOutlineProvider holds a plain ViewGroup. When any child is VISIBLE it calls ViewOutlineProvider.BACKGROUND, and otherwise it sets the outline empty. The problem is that BACKGROUND is hard-coded. The layout presumably installs this provider as its real outline provider, so a caller's setOutlineProvider replaces the gating, or gets overwritten by it. Either way the caller's choice is lost. I want the layout, OutlineOnlyWithChildrenFrameLayout, to keep the provider handed to setOutlineProvider in an outlineProvider field. This class then delegates to that stored provider. That means narrowing the constructor and field type from ViewGroup to that layout class, and I still need to look at how the layout stores the field and what it starts as.

The edge cases come from the condition order. A null stored provider must give an empty outline even when children are visible, so the null check wraps the child loop. With no visible children the outline stays empty as before. A test should pin down three things. With a custom provider and a visible child, the outline comes from that provider. With every child hidden, the outline is empty. With the provider set to null, the outline is empty even when a child is visible.